The payment-info list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt, paramView and localItemHolder. Its boolean flag is called "interactive", but it actually marks whether the list shows successful payments. The sibling adapters in the payment module (pay records, pay channels, wallet coupons) are getting the same cleanup.

I want this adapter to use the usual adapter vocabulary (position, convertView, parent, holder). I also want the flag and its accessor named for what they mean. Behaviour must not change at all, so this should be safe to review as a pure readability pass.

Today the adapter keeps a context, a list view, an untyped items list and a boolean stored as interactive and exposed through isInteractive(). addItems appends only when the incoming list is non-null and non-empty, then calls notifyDataSetChanged. getView builds a PayInfoItemView wrapped in an ItemHolder when convertView is null and otherwise reuses the tagged holder. Either way it binds the OrderInfo at that position. None of that logic is wrong, but the names hide it. "Interactive" in particular misleads: the flag distinguishes a success list, so I am renaming the field, constructor parameter and getter to successList and isSuccessList().

I am choosing renames over restructuring. The neighbouring adapters are getting the same treatment, and mixing logic changes into a naming pass would make review much harder. So I leave getItem returning null, getItemId returning 0, and the local count variable in addItems as they are. Those are separate questions. The field and constructor rename are private and positional, but the getter is public. Every caller of isInteractive() needs updating to isSuccessList(). That is probably PayInfoItemView, which receives the adapter in its constructor, and anything else constructing or querying the adapter is worth a search. The compiler will flag any miss. I also need to check that the meaning callers attach to the flag really is "success list" and not something else.

A test should pin down the behaviour I am promising not to change:
- The constructor flag round-trips through the renamed getter.
- addItems with null or an empty list leaves getCount unchanged.
- A non-empty list increases the count.
- getView returns the same convertView it was given when one is supplied.
- getView creates a new tagged view when it is not.